The paywall's subscription purchase runs its own copy of purchasing, tracking and outcome handling instead of the shared purchase flow. The shared flow cannot take the paywall's arguments: purchases without a promotional offer, or with non-string analytics parameters. It should accept both, so one path handles every purchase.

Right now purchaseFlow requires a non-null planId and a LinkedHashMap<String, String> of params. The view model's purchaseSubscription takes planId: String? and params: Map<String, Any>, so it cannot delegate. Instead it repeats the work itself: it calls subscriptionService.purchase, picks a success or failure event, tracks it through AnalyticsEvent2 and handles the outcome. I want purchaseSubscription to become a one-line call into purchaseFlow, so the flow's signature has to widen to planId: String? and LinkedHashMap<String, Any>. I could convert at the call site instead, but stringifying the params would lose typed values, and forcing a planId would break base-plan-only purchases. The old view model already passed a nullable planId to subscriptionService.purchase, so the service probably accepts null.

The flow's body probably builds its tracking wrapper under the name AnalyticsEvent. Here that name must resolve to AnalyticsEvent2, so I import it under that alias, even though the naming is unclear. The subscription events also need to accept the wider map, which is why SubscriptionSuccessEvent's params type changes. The failure event still needs a look. Since the view model passes `this` into purchaseFlow, subscriptionService on it has to be reachable, not private. A test should run a purchase with a null planId and mixed-type params, and check that both reach the service unchanged and that the right success or failure event is tracked.